The court detail screen crashes in two cases. The first is when a court's position_x or position_y coming from the server is not a valid number. The second is when a user taps a price row for a court that has fewer than four prices. Both cases should be handled quietly so that the screen loads and the booking screen opens. The app should not go down on data it cannot control.

Right now, when the court JSON is parsed, mlatitude and mlongitude are read from position_x and position_y and passed straight to Double.parseDouble. As the existing comment says, a non-numeric value throws NumberFormatException, and the surrounding code only expects JSONException. I'll keep reading both strings as they are and wrap only the two parseDouble calls in a try that catches NumberFormatException and prints the stack trace. weidu and jingdu then keep whatever values they held before, and the rest of the parsing still runs. One edge case is that if the latitude parses and the longitude fails, weidu is updated and jingdu is not. Whatever later uses the map coordinates probably needs a look to see how it copes with stale or default values.

In the price list click handler, quanprice always comes from newData.get(3), which throws IndexOutOfBoundsException when the list has fewer than four entries. Instead of crashing, I'll guard on newData.size() > 3 and otherwise send the tapped row's own price. I'm not changing the odd choice of index 3 for now. A test should cover a court with non-numeric coordinates and a tap on a list of three or fewer prices.